In cardboard mode, the model only appears in front of the viewer if they happen to face the sensor's reference direction (north) when it opens. If someone starts with their head turned, for example 130 degrees away, the model's centre is off screen and they have to search for it. The model should open in view of both eyes whatever the starting heading, while the phone-held-upright exit keeps working.

The cardboard renderer probably builds each eye's view straight from the TYPE_GAME_ROTATION_VECTOR reading. That makes the view absolute: the model sits at a fixed direction relative to the sensor's zero heading, and a user facing elsewhere at startup sees empty space. My plan is to anchor the heading. I capture the yaw from the reading in effect when the model is shown, and from then on apply the rotation relative to that yaw. Pitch and roll stay untouched. I do not want to reset the whole orientation. That would throw away the tilt the upright check depends on, and it would also misplace the model for someone looking up or down at the start. One edge case needs care: the sensor event can arrive before the model has loaded. So the anchor has to come from the latest reading when loading finishes or the first frame is drawn, and not only from events received after loading.

The existing upright loop stays in place so the exit behaviour is still covered. The new check opens a separate folder with cardboard mode on and sends a quaternion for a head turned 130 degrees before the model loads. It then draws a frame and, for every recorded eye draw, projects the point (0.5, 0.5, 0, 1) with that eye's mvp. The point must land strictly inside clip space, with |x| and |y| both less than w. That pins the fix down for both eyes and catches any regression back to absolute heading. The folder setup may write files, so the test method needs to declare IOException.